Several screens call the blog service over the network straight from the UI thread: logging in, posting or updating a topic, and deleting one. On a real device this is refused or freezes the app, so those calls have to move to background threads. Editing a topic whose category has since been removed from the blog breaks the writer screen. Opening a topic that is no longer stored leaves the loading dialog up for good. The topic count in the list hint does not update after a delete. The tests should cover all of this.

Today the writer's submit handler calls insertTopic or updateTopic directly, then shows the "post done" toast and posts a delayed return to TopicList. The login dialog's positive button calls doUserLogin inline, and deleteTopic calls deletePost inline, all on the UI thread. JobsTest is written for that: after performClick it can act on the result at once, because the work has already happened on the main looper. Once the calls move to worker threads, that assumption no longer holds. The test would race the thread, or read state before the runOnUiThread callback has been queued.

So the tests need a way to wait for the worker instead of expecting a synchronous answer. settle already polls the main looper until no loading dialog is showing. I generalise its loop in Screens into until, which takes a failure message and a condition, idles the looper, sleeps briefly and fails after its bound. settle then becomes one use of it. In the login helper I wait until the latest alert dialog is no longer the login dialog, which means some answer has arrived, and only then settle. In submit I record ShadowToast.shownToastCount() before the click and wait until it has grown, since the toast is the first thing the worker's UI callback does. A fixed sleep would be the other option, but it is either flaky or slow. Waiting on an observable effect is neither, and the failure text says which step hung. submit now throws InterruptedException, so its callers need to declare it, and they probably already do.

For the category case, populateCategory probably leaves topCat null when the topic's category id matches nothing on the blog. It then adds that null to the front of newList, which breaks the spinner and doPost's position mapping. The fix is to skip the insert when topCat is null. To reproduce it without a new fake blog, I rewrite the stored "Older" row through DataBaseHelper so that its category id is 99, before the first edit. After the first edit round-trip I click that topic's row and check two things: the submit button is enabled, which means loading finished, and the spinner holds exactly 2 entries, with no null head entry. The row's position in the list depends on ordering after the edit and still needs a look.

For a topic id that is not stored, I start AndrCtWriter directly through Robolectric with id 99 and settle. Loading fails in that case. Before the change, LoadProgress only printed the error and never sent MSG_REFRESH_MODEL, so the dialog stayed up and settle would fail with "still loading". LoadProgress now sends the message from its catch block, and categoryList starts as an empty list rather than null, so whatever runs after the failure has something safe to read. The loading-dialog comment in AndrCtWriter has to say this.

For deletion, TopicList refreshes topicList on resume but probably leaves the hint stale. I assert "Test Blog (1)" after the delete, which pins down that the count is read again and the hint rewritten. getTopicsCnt now closes its cursor and database, as the other queries do. That matters because it is now called on every resume.

The remote delete moves to its own thread too, with the local row still removed first, so the existing delete assertions on storedTopics stay valid without waiting.